OpenStringActionSuspend in app.actions still builds on Kotlin's own coroutine machinery. That covers the scope, the continuation, the suspend-lambda base, the suspended marker and the failure check. Sibling suspend blocks are being moved onto the project's own coroutine types. Left as is, this block is inconsistent with them and probably will not fit callers that now hand it the project's continuation and scope. It should use the same coroutine types as its siblings. Its behaviour must not change: a failed result is rethrown, then the message is shown, then onDone runs.

Right now the class extends Kotlin's SuspendLambda and takes a kotlin.coroutines.Continuation in its constructor and in create. invoke casts its arguments to kotlinx CoroutineScope and Continuation before it calls invokeSuspend. invokeSuspend calls the fully qualified kotlin.ResultKt.throwOnFailure, even though the file already imports core.ResultKt. The sibling blocks ShowToastSuspend and StoreStringCoroutine are moving to coroutines.CoroutineScope, continuations.Continuation2 and intrinsics.CoroutineSingletons. If this one stays on Kotlin's types, the casts in invoke and the super(2, completion) call will probably fail to line up with whatever the launcher passes.

I'll swap the imports to the project's packages. That means SuspendLambda from suspending, the way ShowToastSuspend does it in the same package. I'll retype the constructor parameter and create's signature to Continuation2, and change the casts in invoke to match. For the result check I'll use the core.ResultKt that is already imported instead of adding another dependency. StoreStringCoroutine uses results.ResultKt and imports SuspendLambda from suspension rather than suspending, so I still need to confirm which packages are canonical. I'll also check that the project's SuspendLambda has a constructor taking an arity and a Continuation2. The body order stays as it is: throwOnFailure, then ViewEvent.showMessage, then onDone.invoke. The unused COROUTINE_SUSPENDED local also stays, now typed from intrinsics.

A test should pin down three things. First, a failed result passed to invokeSuspend throws, and neither showMessage nor onDone runs. Second, a successful run shows the message and then calls onDone exactly once. Third, create returns a fresh instance that carries the same context, message and onDone. Going through invoke with a project CoroutineScope and a Continuation2 should also work without a ClassCastException.